The list date formatting used by the message properties dialog, the conversation list and the scheduled-message button sits in a class called IntCompare. That class also holds Kotlin-style equality, long-comparison and uninitialized-property helpers. The formatting should live in a home whose name says what it does, with the generic helpers served from their usual place.

Right now the properties dialog builds its "received at"/"sent at" line by calling IntCompare.formatDate with the message timestamp, the activity, false for hiding the time on other days and true for always showing the year. The conversation list and ThreadActivity's schedule button call the same method. Elsewhere IntCompare is used for areEqual, compareLongs and throwUninitialized. That mix under a misleading name is the problem. I am moving formatDate into a small final class named for date and time formatting. It keeps the same signature: time only when the timestamp is today, otherwise the configured date format with the year stripped in the current year unless asked to keep it, then ", " and the time unless hidden.

The other helpers go to kotlin.jvm.internal.Intrinsics rather than a second custom class, since that is the library they mirror. Every caller needs updating, including the imports, and IntCompare probably can be deleted once nothing uses it. That still needs a look. A test should pin down the formatted output for today, for an earlier day this year, and for a day in an earlier year, with each flag set.